The phone billing test taps the plan's select button but never checks what comes next, so a broken flow after choosing a plan would still pass. The test should confirm that the chosen plan lands in the cart for the right camera, showing "Living room" and "Cloud archive, 7 days". Text read after a tap should also treat narrow no-break spaces as plain spaces, so amounts still match.

Right now phoneOpensBilling taps the subscription row, checks that "Cloud archive, 7 days" and "5 $" appear, and then taps the choose-your-plan select button and discards the result. So the cart step is never verified. The tap helper already returns the texts of nodes that were not there before the click, with each '\u00a0' turned into a plain space. That makes the fix simple: assert on the result of the select tap, checking that it contains the camera name "Living room" and the plan name. This matches how the earlier steps are checked, and it pins down that the plan is tied to the right camera, not just that some screen opened.

The cart screen probably formats prices or labels with a narrow no-break space, '\u202f', as some locale formatters do. Only '\u00a0' is normalized today, so a string containing '\u202f' would not match a plain-space expectation. I'll also map '\u202f' to ' ' in tap. The existing comment about no-break spaces still covers this, and the change only touches what tap returns, so other tests that depend on it should keep passing. I'm not asserting on the cart's price here, only on the camera name and the plan name.